In the banner editing screens, products and their images are loaded slot by slot from the server. When a lookup for one slot fails (the wait is interrupted or the request errors out), that slot shows the product or image fetched for an earlier slot. A user can then see the wrong photo or product next to a banner position and save a banner that looks correct but isn't. A failed lookup should leave the slot empty: the placeholder image, and no product from another slot. This applies to the two-, three- and four-product banner screens.

In Banner3Fragment each slot is filled the same way. It asks obterProdutoPorIdServidor for a future, blocks on future.get() and stores the result in the fragment field produto. It then asks obterImagemProduto for the image and blocks on imagem.get() into the field imagemBitmap. Both fields live on the fragment and are reused by every slot, in the product-picked flow and in the initial banner load. The get() calls sit in try blocks that catch InterruptedException and ExecutionException, so a failure does not stop the flow. It only skips the assignment.

That skipped assignment causes the bug. If slot 1 loads fine and slot 2's get() throws, produto and imagemBitmap still hold slot 1's values, and the code after the try carries on with them. The existing comment on the first image lookup says this outright: the bitmap from an earlier lookup stays in the field and is shown. The same holds for produto. Banner2Fragment and Banner4Fragment use the same pattern and have the same problem.

The fix I want is to clear the field to null just before each try, so a failed get() leaves null and not stale data. I considered setting null inside each catch block. But there are several catch clauses per call site, and it is easy to miss one or to add a new exception type later without the reset. A single assignment before the try covers every failure path. I also considered turning the shared fields into locals per slot, which is cleaner. It would touch much more code, though, and other methods probably read these fields, so I'm keeping the fields and making their state explicit at each lookup.

The initial-load branches for slots 2 and 3 already set imagemBitmap = null a few lines before their try. I still put the clear directly in front of the try there, so every call site reads the same way. The duplicate is harmless. I will rewrite the comment on the first image lookup: the field is now cleared first, and a failed get() shows the placeholder. That depends on the display code handling a null imagemBitmap with a placeholder, which I still need to confirm where the ImageView is set.

produto needs more care. Right after the product lookup, the code calls obterImagemProduto(produto!!.idServidor). If the product lookup fails and produto is now null, that line throws unless a null check already guards it. I need to look at what sits between the product try and the image lookup in each branch. If there is no guard, a failed lookup now ends in a NullPointerException where it used to show the wrong product. I would need to make sure the slot is left empty in that case and does not crash. I'll apply the same reset at every product and image lookup in Banner2Fragment and Banner4Fragment, in both the selection and load flows.

A test should use futures whose get() succeeds for slot 1 and throws ExecutionException for slot 2. It should assert that slot 2 shows the placeholder and none of slot 1's product data. A second case should let the product lookup succeed and the image future throw, and check that only the image falls back to the placeholder. It should also cover InterruptedException, on each of the three fragments.